The email inbox job test never checks that an email's application format survives a save and reload. A format mapping that gets lost would go unnoticed. The round-trip test should cover it, using an HTML format on the stored email.

Today the test in EmailInboxJobTest builds an email, sets its sent date, importance, attachment flag and a UTF-8 body, then calls update. After reading the email back, it only compares the body text before going on to createReply. The application format is never set, so its persistence is never exercised. I want to assign a format before update and assert it after the reload. The test library may not define an "HTML" format yet, so I first make sure it exists through the JobFixtures helper, passing name "HTML" and extension "htm". That helper probably creates the format only when it is missing; I should confirm that so repeated runs or shared fixtures don't fail.

I then take the first result of lib.getApplicationFormat("HTML"). The lookup returns a collection, which I iterate and cast to ApplicationFormat. If more than one format shares that name, the first one is fine, because the assertion compares only the name. The check is that back.getApplicationFormat().getName() equals "HTML". That pins down the round trip without depending on object identity across sessions. No other files need to change.